In EltevelAPI, the method GetVelriTroContentAll starts with a capital letter, unlike Java method naming. Inside it, a local view-model variable has the same name as the method, which makes the response handling hard to read. Rename both so they follow convention and read clearly. Keep the behaviour unchanged.

Today GetVelriTroContentAll returns early if context is null. Otherwise it gets a GetClipContentAllViewModel through ViewModelProviders, shows the progress dialog, and calls getclipcardcontentAll. On a 200 response it clears the view model with deleteAll, calls replace for each AllClip, and reports through callBack.onResult with TAG_GET_VELRITRO_CONTENT_ALL. The local holding the view model is also named GetVelriTroContentAll, so inside the anonymous callback, calls like GetVelriTroContentAll.deleteAll() look like calls on a class or the method itself. I'll rename the method to getVelriTroContentAll and the local to viewModel. The callback already reads the local, so it should be effectively final and still captured the same way.

This is a rename only. The behaviour, the tag constant and the callback payload stay the same. The public method name changes, so every caller of GetVelriTroContentAll elsewhere in the project probably needs updating, and I'll need to search for them, including reflective or string-based references if there are any. A test only needs to confirm that the build compiles and that a 200 response still repopulates the view model and fires the callback with the same tag.